The charging pop-up click handler decides whether the user is outside charging by reading a charge-session state from the UI data package. That state now belongs to the ad pop-up scene code. The handler should read that instead, so the "out_charging_pop" tracking and the accelerate-ad request keep working.

Right now the lambda's invoke reads ChargeSession.INSTANCE and compares ChargeSession.state to LoadMode.OUT. When they match, it calls ChargingAdAction.track with "out_charging_pop" and a ("charging_ad", "video") pair. Otherwise it goes to the accelerate-ad branch. The ad pop-up code now keeps the notion of "which scene the pop-up is in" in its own state holder. Checking the old session type ties this widget to UI-data state that no longer owns the decision.

I'll switch the imports to PopupSceneHolder and PopupScene and compare PopupSceneHolder.currentScene against PopupScene.OUT. The branch bodies stay as they are. I'm not adding a mapping layer between the old LoadMode and the new scene enum. Reading the holder directly keeps one source of truth.

Other call sites that still read ChargeSession.state need a look so nothing splits.

A test should pin down two things. Scene OUT must log "out_charging_pop" with the video tag. Any other scene must take the accelerate path.